The shopping cart shows only the total payment for a shop's cart. Users cannot see the items' price before discounts, how much promotions took off, how much the chosen e-coupon saved, or which e-coupon is applied. The cart screen needs these figures so it can show a clear price breakdown and the selected coupon.

Today ShoppingCartData carries TotalPayment, TotalFee and a SelectedECouponSlaveId field, but it exposes only the payment and fee figures. The coupon id is stored with no getter. The fragment is moving to calculate the cart with the chosen e-coupon and pickup store. The adapter is gaining an e-coupon row that binds the cart's data directly, so that row and the totals area need more than the bare payment. The model is where the response fields land, so I am adding TotalPrice, PromotionDiscount and ECouponDiscount as doubles, along with getters for them and for SelectedECouponSlaveId. I am not computing these values in the UI.

The field names have to match the keys in the response exactly. The existing fields use capitalised names, so the new ones follow the same pattern. If a key is missing, the doubles default to 0 and the id defaults to 0, which probably means "no coupon". The view code should treat a 0 id that way, but that still needs a look. A test should parse a sample calculate response and check that each of the new getters returns the value from the response.